The series detail screen has a cast icon, but tapping it does nothing. Users who want to watch an episode on a TV have no way to send it there from the app. Tapping the cast button while an episode is selected should let the user pick a TV on the network, play that episode on it, and control playback from the phone. The phone's own player should stop meanwhile.

In FIBlockBuffer's setup, the player view goes into exoPlayContextId, and click handlers are attached to joinSkipAd and tvRightJoin. Nothing is attached to the iv_cast view, so the icon is inert. The cast dialog class is the part that does the UPnP work. It triggers the main screen to bind the service and search for TVs, lists the devices, and sends play, pause, seek and stop. It needs a video URL, a title and a callback to run once the TV is playing. From the detail screen, the URL comes from episode().getMsaAdversaryOccurrence(). For the title I join detail.getErrorTurnPermutationMap() and episode().getOlwIssueData() with a space, which probably gives series name plus episode name. The callback is videoView::pause, so the local player stops and the audio is not doubled.

The edge case is an unselected episode. I guard on episodeIndex >= 0 so episode() is never called before one is chosen, and in that case the tap simply does nothing. I only construct and show the dialog here rather than putting discovery in the activity. That keeps the screen thin and lets the dialog also serve as the control view when reopened mid-cast. A Robolectric test should go from launcher to the detail screen of a series and tap the cast button. It should pick a stub TV and check that the episode plays there, that it can be controlled, and that stopping it ends the cast.